The zone-collision pass in ZoneCollider still reaches into the scripting package's Tween2D for its fixed-point hypotenuse. It also names the player body through Car.turnCount, and that name no longer says what the field is. The fixed-point math helpers and the Car field now live under clearer names that the other physics classes are moving to. ZoneCollider should follow them so the steering code no longer depends on scripting and the player-body checks read correctly.

Right now resolveZones clears LevelLoader.lastLevelId to -1 and walks every body, skipping bodies with flag 0x20. In the corner case it calls Tween2D.fixedHypot on the offset from the body to the nearest corner and skips the zone when that distance is larger than BodyState.radius. Twice it checks whether the body index equals Car.turnCount. If it does, it sets LevelLoader.flagP and lastLevelId, and in the non-impulse branch it copies startX into startY, or dampingMain when the layer is LAYER_BOOST_PAD. The trouble is that a steering class imports xlarge.dk.progressivemedia.script.Tween2D just for math, and turnCount is a misleading name for "the tracked body index".

The fix is a plain rename. I switch the import to zallavel.render.FixedMath and call FixedMath.fixedHypot with the same arguments. I reference Car.defaultMinFormationDist wherever Car.turnCount was used, including the comment about lastLevelId. ObjectPhysics, SpriteManager, CollisionHandler and Hazard make the same moves, so I am matching them rather than adding a local wrapper or leaving a forwarding shim in Tween2D. A shim would keep the scripting dependency alive.

The behaviour must not change. FixedMath.fixedHypot should give the same 16.16 result as before, because the `>` comparison against the radius decides corner hits. I still need to confirm that Car.defaultMinFormationDist holds the same value turnCount used to. A test should place a body just inside and just outside a zone corner and check which zones it triggers. It should also check that lastLevelId and flagP change only for the player body.